The barcode search screen still uses the old names from the UI framework and the app context. It implements ItemHolderProvider and ItemViewClickListener, overrides initParams and initViews, and calls launch, getService, getSubjects, getGrades, getVolumes, thumbnailUrlPrefix and photoUrlPrefix. The sibling search and practice screens are moving to the current names, and this screen needs to move with them so the project builds against one consistent API. Its behaviour should stay exactly as it is: same modes, same barcode search, same list items, cover URLs and grade, subject and volume labels.

Right now the screen overrides initParams to read the book list and mode, and initViews to choose a layout by mode. Mode 1 shows either the guide or the results, and mode 2 shows only barcode entry. It implements ItemHolderProvider through createItemHolder, which returns a BookItemHolder. That holder extends ItemHolder and handles taps in onItemViewClick. When the user is logged out it calls launch for the login screen. The search goes through AppContext.getService().searchBookByBarCode, and the labels come from getSubjects, getGrades and getVolumes. Cover URLs are built from thumbnailUrlPrefix and photoUrlPrefix.

This needs to change because the framework and AppContext are being renamed across the project. The other screens now use VAdapterItem, VAdapterListener, VItemClickListener, readParams, initView, getApiClient, getSubjectList and getGradeList, and VZyKeyWordSearchActivity has already dropped its own older names for these. If this screen keeps the old names, either the build fails or the project is left with two parallel APIs. I will rename only and keep every bit of logic the same, so the change is easy to check for behaviour drift.

Some renames matter more than others. The overridden lifecycle hooks and interface methods are the dangerous ones. If initParams becomes readParams in the base class and I rename only one side, the @Override annotation catches the mismatch at compile time. Without those annotations, a hook could silently stop being called. So I will keep @Override on readParams, initView, createViewHolder and onItemClick. The super calls have to be renamed along with them, or the base class never reads params or binds views.

I also have to make the remaining edits by hand. launch becomes openActivity and getService becomes getApiClient. getSubjects, getGrades and getVolumes become getSubjectList, getGradeList and getVolumesMap. The URL prefixes become bookPhotoThumbUrl and bookPhotoUrl. I am assuming these hold the same values as the old prefixes, and that needs checking in AppContext. The volumes map is still keyed by Long.valueOf(volumesId) and still checked for null, so a missing map or a missing entry still shows empty text.

Some behaviour stays as it is. The subject loop does not break, so the last matching subject still wins. The thumbnail is still preferred over the full photo, with null when the book has neither. When logged out, -1 is still sent as the user id. readParams still replaces books with the caller's list, so callers must still pass one. The notification tags 9024 and 9056 stay unchanged. The first-book-info preference and similar code in other screens is not my concern here.

To test this, the screen must open in both modes, and the layout shown in mode 1 (guide or results) must not change. A barcode search must still return results while logged in and while logged out. The list must show the right cover URL for each of the three cases: thumbnail, full photo only, and neither. The grade, subject and volume labels must still resolve correctly, and tapping a row must still open the book. If the lifecycle or adapter renames were wired wrongly, an empty list or a blank screen would show it quickly.